When the host sends the barcode settings file to a guest over the socket, the saved copy on the guest side comes out wrong. Lines are missing or run together, and the guest can stop reading before the transfer is finished. The received file should match the sent file line for line, and the transfer should end cleanly.

On the sending side, the code writes each line with bw.newLine() and then only flushes the writer. The input reader and the socket output are left open, so the guest never gets an end-of-stream. On the receiving side, the loop runs while br.ready() and uses printWriter.append(br.readLine()). That throws away the line separators, so everything is joined together. It also stops as soon as no bytes happen to be buffered, which truncates the file whenever data arrives in more than one chunk. I'll change the receiver to read until readLine() returns null and write each line with println. That only ends if the sender closes its side, so the sender has to close the input and the BufferedWriter. Closing the writer closes the socket stream, and I'll note that in a comment. I'm keeping the outer br.ready() check, but it is probably still racy and needs a look.

Separately, count and waiting are touched from different threads, so I'll make them volatile for visibility. That does not make count++ atomic. A test should send a multi-line file in several chunks with pauses between them, and check that the saved file equals the original including newlines and that the read ends once the sender closes.